When the splash screen opens the default module directly, the framework's notion of the current portlet is not set to the splash page before show() runs. Code that looks up the current portlet then finds nothing or a stale page. It should find the splash page.

In the branch where startIndex picks a child ContentItem, SplashLauncher points two statics at the splash page, PageHolder.currentPage and PortalEngine.sharedPortal, and then calls item.show(). The portal's command handling now probably reads the active page from AppViewer.currentPortlet, which is the framework's own static and not PageHolder's. If so, anything triggered while the default module starts up, such as a profile dialog posted with runOnUiThread, would be looking at the wrong slot. I'll assign AppViewer.currentPortlet instead and swap the PageHolder import for sama.framework.app.AppViewer. I won't keep writing PageHolder.currentPage as well, because it is probably being phased out.

The assignment has to stay before item.show(), as the comment says. sharedPortal is left as it is. The login and registration branches don't set these statics here, so they are unaffected. I still need to check whether anything else reads PageHolder.currentPage. A test should confirm that AppViewer.currentPortlet is the splash page at the moment show() runs on the default module.